The attendance calendar screen no longer matches the shared calendar model. Its presenter still parses month data with the old parser and reads fields the model no longer has: `days`, `DayEntry.dateLabel` and `dateText`. It needs to use the same model and parser as the timesheet screens.

Navigation is also wrong. If the calendar shows a month earlier than the current one, pressing "next" jumps straight to the current month instead of moving one month forward. "Next" should always load the month right after the one on screen, as it does on the timesheet screens.

At the moment `AttendanceCalendarPresenter` builds its `ApiClient` with an `OtherParser`. It then works with `calendarModel.days`, a list of `DayEntry`. `findTodayIndex` compares today, formatted as "dd/MM/yyyy EE", against each `dayEntry.dateLabel`. `setMonthRange` parses `calendarModel.dateText`. The timesheet presenters and `ScheduleAdapter` now treat `CalendarModel` as a list of `ItemInfo` in `items`, with the date string in `hint`. This presenter is out of step with that. The fix is to build the client with `AttendanceParser`, as both timesheet presenters do. After that, every access moves to `items`, `ItemInfo.hint` and `currentDate`. That covers the null guards in `moveToNextMonth` and `moveToPreviousMonth`, the load result handling, and the size check before `view.showCalendar`.

The navigation bug is in `moveToNextMonth`. When `calendarModel.getMonth()` equals the current month, it requests `ourMonth + 1`. When the displayed month is earlier, it requests `ourMonth`. So from any past month, "next" skips to the current month and the months in between can never be reached. The branch should request `calendarModel.getMonth() + 1`, which is what the timesheet presenters now do. A single "displayed month plus one" rule is simpler than adding more special cases around `ourMonth`. I am leaving the `else` branch that only dismisses loading for months after the current one, because that limit is intended. I have not checked how `buildMonthRequest` handles the year when the displayed month is December. That wrap still needs a look, but it is not part of this fix.

I also need to keep the null handling intact. On the first load, if `items` is null the presenter shows no data. On later loads it swaps in the new `items`. A null `items` on a later load would make the `size()` check throw, and it is probably caught by the surrounding try. Whether other parts of the project still use `days`, `DayEntry` or `OtherParser` needs checking before any of them are removed.

Tests should cover three things. First, from a month two months before today, "next" must request exactly one month forward rather than the current month. Second, from the current month it must still request the following month. Third, `findTodayIndex` must return the index of the item whose `hint` matches today, ignoring case, and -1 when no item matches. The month range should also be derived from `currentDate`.